When a blind already has every timer slot in use and someone tries to create another timer for it, the timers sheet does not fail cleanly. Trying to add a timer to a full blind should end with the status sheet reporting failure through its success callback. It should not break, and it should not leave the user waiting.

In TimersBottomSheet.applyTimers, the blind indexes are built by mapping each scene through slot(it, timer, mode). That mapping runs before anything is started. When a blind has no free slot, slot probably picks the first free index with something like first, so it throws NoSuchElementException. Nothing catches it. The exception escapes applyTimers, the sheet never reaches its failure state, and the caller's success callback is never called.

The fix I want is to catch NoSuchElementException around the index computation and finish with false. That reuses the normal failure path, which stops work and updates the progress UI. finish is private in BlindsStatusSheet, so it has to become protected for the subclass to call it. I could instead check for free slots ahead of time. But that would repeat whatever logic slot uses, and the catch keeps a single source of truth. Returning early also means blindIndexes is never assigned and run is never started, so no connection is attempted.

The test should fill all 16 slots on one blind with timers tied to separate scenes. It should then apply a new timer in CREATE mode and check that the callback receives false.